The class that describes a branch, tag or shelf creation, deletion or replacement as a commit still depends on the old translator model: its reference path, reference kind and commit-info contract all come from there. The rest of the translator, including the builder that turns reference changes into commits, now works with the commit-graph and command types, so this class no longer fits. Please move it onto the current types and contracts. It should still render text such as "Branch '/name' created from /trunk:12", and it should still supply the author and date, exactly as it does now.

Today `ReferenceChangeCommitInfo` implements `ChangeCommitInfo` and holds the reference as an `SvnPath`. `describe` joins `describeChange` with `describeCopyFrom`. `describeChange` resolves the branch through `repositoryContext.branchOf(reference.getRef())`. It prints "/" plus `branch.getName()`, or "<unknown>" when there is no branch, then adds a label from `referenceTypeName(RefKind)` and the change type name. The copy-from suffix is " from /" plus the copy source name, a colon and the revision. The author is rendered through `options.format`, with the `LogOptions` class that comes from the shared vcs util package, and the date comes from `getCommitDate`.

What drives this is the move of the surrounding code. `ReferenceChangeBuilder` now receives a commit-graph `RefEntry` and returns a `CommitTask`, and `SvnCommitBuilder` and the suggest code use the commit-graph types too. This class is built from those references, so it has to take a `RefEntry` and implement the `CommitInfo` contract the command layer expects. As far as I can tell, that contract names its methods `formatRevision` and `getDate`, so `describe` and `getCommitDate` get renamed rather than kept alongside. On the related types, `RefEntry` exposes `getType()` returning `RefType`, `RepositoryContext` resolves a ref with `findFetchBinding`, `Branch` exposes `getPath()`, and the relocated `LogOptions` renders an ident with `getName`.

I considered wrapping the old class in an adapter that implements the new interface. I'm not doing that, because it would keep the old model types alive only for this one class, and the point of the migration is to drop them. A straight retype keeps the rendering logic where it is. Only the lookups and accessors it calls change.

The behaviour I need to keep covers three cases. A reference with no fetch binding still reads "<unknown>". A null `copyFrom` still gives an empty suffix. A null author ident still returns null rather than calling into `LogOptions`. The switch in `referenceTypeName` now uses `RefType`, so I need to confirm that enum has BRANCH, TAG and whatever constant stands for shelves. If any constant is missing, the switch either won't compile or will fall through to its default. I also need to check that `Branch.getPath()` returns the same slash-free form `getName()` did, because otherwise the output would show a doubled slash. Callers that used `describe` or `getCommitDate` also need updating, probably the reference-change builder and whatever consumes `CommitInfo`.

A test should pin down the exact strings. That means a branch created from a copy source giving "Branch '/name' created from /trunk:12", a tag and a shelf with their labels, a deletion with no copy source and so no suffix, and an unresolved ref giving "<unknown>". The test should also check that a null author yields null and that `getDate` returns the date passed to the constructor.